Several accessors and composables have names that mislead about what they do, which makes the settings and spell-matching code hard to read. The flourish getter reads like a boolean check. The guardian-form getter is called a palette. The spell row is declared as a feature row. The app matcher is named as if it matched spells. Rename these so each name says what the code does, with no change in behaviour.

WandStore.isFlourish() returns a Flourish enum read from the "flourish" pref, not a boolean, so the "is" prefix is wrong. The sibling getters use a load prefix, such as loadWizardName and loadAllowlist, so I rename it loadFlourish. Likewise loadPalette reads "patronus_form" into a GuardianForm, so it becomes loadGuardianForm. In this Kotlin file, ShortcutSection calls prefs.isFlourish(), so it needs updating. The row composable is declared as FeatureRow but already carries @JvmName("SpellRow"). Renaming it to SpellRow makes the Kotlin name match the JVM name, so Java callers probably see no difference. Kotlin callers of FeatureRow still need a look.

Other files need the same renames: castSettings, the ParentLock composable code, ExtraSettingsSection and ParentLockTest. In SpellEngine, matchSpell actually picks the app named in the transcript, so it becomes matchApp, and the comment that refers to it changes too. These are pure renames. The existing ParentLockTest assertion that isFlourish() returns Flourish.Subtle should keep passing against loadFlourish(), which pins down that the flourish getter's behaviour is unchanged.